When the user cancels the permission dialog (back press or tapping outside), the result callback fires twice with false, once for the cancel and once for the following dismiss. Callers should receive exactly one negative result per dialog, so their "denied" handling does not run twice.

In PermissionDialogNew, the dialog's cancel listener invokes callback(false) when isYesClicked is false, and the dismiss listener does the same under the same condition. On Android, cancelling an AlertDialog also dismisses it, so both listeners run and the caller gets false twice. A dismiss that is not a cancel, for example a programmatic dismiss, only triggers the dismiss listener, so that listener still has to report false in that case.

I'm adding an isCancelReported flag. The cancel listener sets it before invoking the callback, and the dismiss listener skips when it is set. I keep both listeners rather than dropping the cancel one, so the cancel path still reports first and the plain dismiss path keeps working. The yes path is unchanged because isYesClicked gates both listeners. A test should cover three cases: cancelling gives exactly one false, a plain dismiss gives one false, and clicking yes then dismissing gives no false.